The subscription-change detail screen in the self-care area is not hooked into Hilt, though the list, renew and proof screens around it are moving to Hilt entry points. Its `@Inject` presenter must still be populated when the fragment attaches. It also still imports `SignInBehavior` from the old `behavior` package, when it should use `config`.

Right now SelfCareSubscriptionChangeDetailFragment extends SelfCareSubscriptionChangeDetailBaseFragment directly and implements SelfCareOfferView. It declares an `@Inject override lateinit var presenter: SelfCareSubscriptionChangeView`, but with no Hilt entry point on the class, probably nothing fills that field. The base fragment's onViewCreated reads `presenter` to call loadSubscriptionDetails, so an empty field would fail as soon as the view is created. The sibling fragments SelfCareSubscriptionChangeListFragment, SelfCareSubscriptionRenewListFragment and SelfCareSubscriptionProofFragment are all getting `@AndroidEntryPoint(Base::class)` and extending their generated `Hilt_` class, so I follow that same pattern instead of injecting by hand.

I use the form that names the base class, with the class extending Hilt_SelfCareSubscriptionChangeDetailFragment. The base fragment is abstract and has its own hooks, such as clearViewCache, so it keeps its place in the hierarchy. The host activity also has to be a Hilt entry point, and SelfCareListActivity is. The SignInBehavior import moves from `behavior` to `config`, matching the package rename. A test should launch this fragment under Hilt with a PeriodItem argument and check that the injected presenter receives loadSubscriptionDetails.